Calling ConfigManager.refresh with an app code has no effect. The code is ignored, so config is fetched exactly as without it. The backend needs to know which app is asking to return that app's config. Every later fetch should carry the code as well, not just the refresh that set it.

Right now refresh(String appCode) takes the parameter, never uses it, and calls fetch(null). The request params in fetch only carry appType, uid and cityCode, so the backend can't tell which app's configuration is wanted. I'll keep the code in a new static field on ConfigManager, next to uid, cityCode and baseCap, and set it in refresh. Doing that, instead of threading it through fetch's argument, means every later fetch also sends it, including ones triggered by other paths. The hotfix manager's material pulls get the same treatment.

Edge case: before any refresh, or with an empty code, I'll leave the appCode param out entirely via TextUtils.isEmpty. Callers that never pass a code then send exactly the request they send today. I'll rename the parameter to code so it doesn't shadow the field.

A test should check two things:
- after refresh("C"), this fetch and later ones send appCode=C;
- with no code set, no appCode param is sent.